Across the list view models, adapters, fragments and chat view holders, code casts `mList`, `getData()` results and similar fields to types the generics already fix. The casts clutter the code and hide type mismatches from the compiler. Rely on the declared generic types instead of these casts.

In `OrderListViewModel`, which extends `BasePagingListViewModel<OrderListRequest, ...>`, the counter loop and `getListRequest()` both cast `mList` to `OrderListRequest`. That type is already the generic argument, so the casts probably exist only because `mList` was once declared loosely in the base class. With the generic in place, the cast does nothing at runtime. It also hides a real mismatch as a `ClassCastException` when the compiler could catch it. I'll drop the casts and rely on the declared type. I won't add wrapper accessors, since the generic already does that job.

The same pattern appears elsewhere: `getData()` casts on cell models, `(ChatMessageCellModel) mCellModel` in the chat view holders, and the `viewModel` cast in `ShopDetailEntityListFragment`. Each of those needs its generic bound checked so the call still compiles. Behaviour should not change, so the test is mostly that the build compiles. The check worth pinning down is that `getListRequest()` returns the same instance as before.